The lucky wheel's prize image target is built on a local image-target base class and transition type, when it should sit directly on Glide's own target API. That keeps it consistent with the rest of the image-loading code, which now calls Glide directly, and avoids maintaining parallel wrapper types.

Right now PrizeBitmapTarget extends ImageLoadTarget<Bitmap>, and its onResourceReady takes a TransitionTarget<? super Bitmap>. These names are unclear and probably just mirror Glide's CustomTarget and Transition. The callback body checks that the resource is non-null, then skips the result if the activity has already been destroyed. A sibling target and the loader class are moving to Glide's real types in the same pass, so this class should do the same. I'll switch the superclass to CustomTarget<Bitmap> and the parameter to Transition<? super Bitmap>, and import both. I'm keeping the body as it is, so late loads after destroy are still dropped and not counted.

Because the override signature changes, the class still needs a look for any other abstract methods CustomTarget requires, such as onLoadCleared. Any remaining uses of the old wrapper types elsewhere should be removed together. A test should show that a bitmap delivered after the activity is destroyed doesn't bump the loaded count.